The theme picker dialog does not line up with the rest of the theme code. It imports ThemeMode from a bare `theme` package, while the settings code now uses `app.theme.ThemeMode`. Its row type also has a name and shape that the click listener and the list observer no longer expect. The dialog should build and fill its list against the shared theme enum. Picking a theme should still update the setting.

Right now ThemePickerDialog imports `theme.ThemeMode` and declares its row as a nested data class, ThemeOption, holding a theme and a label. toString returns the label so ArrayAdapter can render it. The listener and observer that fill and read `listAdapter` work with `ThemePickerDialog.ThemeItem` and read `item.theme` directly as a field of type `app.theme.ThemeMode`. So the dialog no longer matches its collaborators, both in the package of the enum and in the row class name.

I'll switch the import to `app.theme.ThemeMode` and rename the row class to ThemeItem. I'll mark `theme` with @JvmField so the Java callers can read it as a field, not through a getter. The adapter's type parameter, in both the `listAdapter` declaration and onCreateDialog, changes to match. Keeping the class nested and keeping toString as the label means adapter rendering is unchanged. Any other code that still names ThemeOption or the old `theme` package probably needs a look. A test should check that each ThemeMode constant maps to its label through the observer. It should also check that a click hands the selected item's theme to the view model.